The splash screen misbehaves in three ways. Tapping the launcher icon while the app's task already exists opens a second splash instead of bringing the running app back. On a later launch in the same process, the fallback timer can fail to navigate, so the user sits on the splash screen. And when the ad request succeeds but returns no ad, nothing moves the user on. Every launch should end up in the main screen, and relaunching from the launcher should not stack a new splash.

In onCreate, a non-root instance finishes early only when its intent is ACTION_MAIN with CATEGORY_APP_CALENDAR. A launcher tap carries CATEGORY_LAUNCHER, so that check never matches the case it exists for. A relaunch while the task is alive goes on and shows the splash and ad flow again. I'll test for CATEGORY_LAUNCHER and keep the isTaskRoot and action checks as they are. I'll also fix the comment, which names the calendar category.

mHasLoaded is static, so it outlives the activity. The ad callbacks set it, and handleMsg reads it when MSG_GO_MAIN fires after AD_TIME_OUT to decide whether to navigate. Once a launch has set it, the next launch in the same process starts with a stale value. The timer can then skip navigation while no ad ever appears. Making the field an instance field would be the tidier fix. But it is public, so other code may read it, which needs a look first. The smallest fix is to clear it in the audit branch before the timer is scheduled, since only that path uses it.

In the splash-ad-loaded callback, mHandler.removeCallbacksAndMessages(null) cancels the fallback before the null-ad check. A null ad then returns with no timer left and no navigation, which strands the user. That branch should call goToMainActivity. A test should cover four cases: a second launcher intent on a non-root instance finishes immediately; a second launch in one process still navigates on timeout; a null ad navigates; and a normal ad still leaves navigation to the skip or time-over callbacks.